On the customer list screen, pull-to-refresh only stops spinning when the server returns a successful response. If the server returns an error page or the request fails, the spinner keeps going indefinitely. It should stop whenever a response comes back, whatever the outcome.

The response handler in MyCustomerFragment dismisses progressDialog first. It then checks for an HTML "DOCTYPE" body, and on success it caches page 1 and calls parseCustomers. The call that clears swipeRefresh is nested inside that success branch. The error-page path and the failure else-branch never reach it, and neither do any other paths the handler may have. The spinner stays up on every one of them.

I'm moving the isRefreshing check and setRefreshing(false) to the top of the handler, next to the dialog dismissal, so it runs on every outcome. I'm not copying the call into each branch, because that is easy to miss when a new branch is added later. The progress dialog is already handled once at the top, and this follows the same pattern. GalleryFragment and TrendingFragment2 have the same bug and get the same fix. A test should return an HTML error page and a failure response after a pull-to-refresh, and check that isRefreshing() is false in both cases.